GamePrefs keeps per-difficulty progress behind setLevelScore(score, value) and getLevelScore(value). Those names are misleading: the stored number is the highest unlocked level, not a score, and "value" is actually the difficulty index. Call sites such as setLevelScore(2, Difficulty.HARD.ordinal) read as if they store a score of 2 with a value of HARD, and the KDoc repeats that confusion. I want the progress API, its backing field and its doc to say plainly that they store an unlocked level per difficulty. Stored keys and behaviour stay the same, so saved progress keeps loading. Callers and tests should be updated to match.

Today GamePrefs holds an IntArray named levelScores with one slot per Difficulty. setLevelScore(score, value) writes score into levelScores[value] and persists it under "level$value". getLevelScore(value) reads it back, and the load path fills each slot from "level$it" with a default of 0. LevelSelectScreen then treats that number as the highest open zero-based index: button i is open when i <= getLevelScore(difficulty.ordinal). So the number is an unlocked level and the index is a difficulty, but the names say score and value. That is the whole problem. It is naming only, and no logic is wrong.

I'll rename the field to unlockedLevels and the accessors to setUnlockedLevel(level, difficulty) and getUnlockedLevel(difficulty). I'll keep the argument order as it is rather than putting difficulty first, which might read more naturally. Swapping the order of two Ints would compile silently at every caller, and a missed site would write the wrong slot. Keeping the order makes this a pure rename, and the compiler flags every call that uses an old name. I'm also deliberately keeping the persisted key "level$difficulty". Renaming it would orphan existing saved progress, and the doc's example, that difficulty 2 is saved under "level2", should make that contract explicit. The out-of-range note on the field still holds.

Other work follows from this. LevelSelectScreen's unlock check needs the new getter. The tests in StartTest and PlayTest that seed or assert progress need updating too. I should also search the rest of the project, probably including the game screen's win handling, for anything that still calls the old names. The compiler will catch any call I miss.

For tests, the existing ones already pin the behaviour down, and they just need the new names. Seeding HARD with 2 should leave buttons 1 to 3 open and the rest locked. Winning EASY level 1 should move the unlocked level from 0 to 1, and winning level 2 should move it to 2. Winning a lower level when 5 is saved should leave it at 5. Progress saved in one launch should survive into the next. That last check is what confirms that saving and loading still use the same key.